The history screen's failure test only makes the attendance list request fail. The statistics and intern-info requests that the screen also sends still succeed. So the test never shows that the screen ends its waiting, stays open and shows an empty list when all of its requests fail.

Today the test adds only "GET /attendances" to server.failing. It waits until that call is seen and the latest dialog is closed. The screen also asks for "GET /attendances/0/statistics" and "GET /users/0/user_intern". Those calls are answered normally, so the test only covers a partial failure. Its wait can also end while other requests are still in flight. I want every request the screen sends to fail, so that each error path gets a chance to leave the dialog stuck or close the activity.

I'll make all three calls fail. I'll wait for the user_intern call, probably the last one the screen sends, and also for requestsDone(), so that late answers can't change the outcome after the assertions. The checks stay the same: the activity is not finishing and there are zero rows. The other tests get the same requestsDone() guard in their waits, and the summary list check gets the same broader failure. Their comments should describe the failure in general terms instead of as a server error.